The caches that this delivery-location view model talks to now offer a single, consistent API. The appointment list, the luxe appointment and the appointment-creation state are read through plain properties, and written through matching setters. The tracker class it imports has also been renamed. This view model still calls the old accessor and setter names, so it no longer builds against the updated caches. It needs to move to the new API without any change in behaviour: the same construction-time snapshots, the same call-time re-read, the same address fallback order and the same write-back of the chosen location.

Today the view model reads its state through function-style getters. It takes `appointmentListCache.appointmentListLiveData().value` and `luxeAppointmentCache.bookingLiveData().value` once at construction. It reads the booking again at call time the same way. In `populateAddress` it reads `selectedLocationLiveData().value`. On the write side it calls `setSelectedDealer`, `setSelectedServices` and `setSelectedLocation`, and it imports `AnalyticsTracker`. The cache classes now expose `appointment`, `booking` and `location` as properties, and `setDealer`, `setServices` and `setLocation` as setters. The tracker type is now called `EventTracker`. So every one of these call sites is stale, which is why the file no longer builds.

For the tracker, I import `EventTracker` under the alias `AnalyticsTracker` rather than renaming every use in the body. That keeps this file's change limited to the cache calls. It also matches how the preferred-dealer view model handles the same rename. For the caches there is nothing to choose: each old call maps one-to-one onto the new member. The view model's own public functions, `selectDealer` and `setSelectedServices`, keep their names, so callers of the view model are unaffected.

The behaviour I must not disturb is subtle. `appointmentModel` and `booking` are still read once at construction, so later cache updates do not reach them. `currentBooking` must still be a fresh read at call time. In `populateAddress`, the selected location still wins, then the booking's pickup location, then the dealership's location. That chain relies on `location.value` and `booking.value` staying nullable, so I need to check the new property types to confirm the elvis chain still type-checks. If the new location property were non-null, the fallbacks would silently become dead code. After the fallback, the location is still written back through `setLocation`, so the cache holds whatever is shown.

Other call sites move together with this one: the dealer-selection and preferred-dealer view models, the search-location view model and the coverage use case all switch to the same names. Any remaining users of the old names still need a look. Tests should pin down four things. Construction-time snapshots must ignore later cache updates, while the call-time booking read picks them up. The three-step address fallback must run in its stated order and write its result back to the location. And `selectDealer` and `setSelectedServices` must forward their arguments unchanged to the creation cache.